Unit behaviours such as IdleBehavior follow their own walk-controller contract (reset, setUnit, getUnit), while the steering and pathing helpers they hold use a different set of method names. Behaviours should share one controller contract so any of them can be assigned, driven and composed in the same way.

IdleBehavior implements WalkController. Its reset does nothing, setUnit stores the Vehicle2, and getUnit returns it. Some of the composite behaviours already call setOwner and update on their steering and pathing members, but setUnit on nested behaviours like Hunt or the avoider. That mix comes from having two parallel contracts for the same role. I would rather move every behaviour onto the single controller interface, renaming reset to update and setUnit/getUnit to setOwner/getOwner, than keep WalkController with an adapter in between. An adapter would leave two names for each operation.

For IdleBehavior, the bodies stay the same. update remains a no-op, and getOwner returns null until setOwner is called. Every other WalkController implementor and every caller probably needs the same rename, including the composites that forward ownership. A test should check that IdleBehavior can be used as the controller type, that getOwner returns exactly the Vehicle2 passed to setOwner, and that update leaves the unit untouched.